When a habit action from the catalog (pause, resume, archive and so on) fails, the user gets a single generic error message, whatever the cause. A storage failure reads the same as any other error. When resume or archive changes the habit but the reminders fail to catch up, the user is told nothing about it. Each of these outcomes should leave its own feedback message: one for a storage failure, one for any other error, and one saying the action worked but its reminders did not. The busy indicator must always end up off afterwards, so the screen never looks stuck.

Today performHabitAction wraps the action in act(messageRes), adapting it with suspendCoroutineUninterceptedOrReturn into a Unit-returning suspend call. Per its doc, act reloads the catalog and leaves either the message or "the error's" as feedback. That leaves two gaps. First, resumeEntries and archiveEntries return Unit and never reconcile the reminders, so there is no result to report. Second, the error path probably does not tell a StorageUnavailableException apart from other failures. I want resumeEntries and archiveEntries to finish by returning afterChange(), which is false when the reconcile failed. I also want the action's own result to reach the feedback logic.

I could keep act and bolt a Boolean check onto its lambda, but act is shared with unarchiveHabit and the others, and those don't report a reconcile result. So I'm giving performHabitAction a dedicated job, ReconcileFeedbackJob variant 0, launched on viewModelScope through CoroutineUtils.launch. It marks busy while it runs. On success it posts the given message, or habits_feedback_partial_reconcile when the action returns false. On a storage failure it posts habits_feedback_error_storage, and on anything else habits_feedback_error. In every branch busy goes back to false. The class doc, and the showFeedback comment that refers to act, need updating to match.

The test should go through the real DI graph and call performHabitAction directly with three hand-written actions: one that throws the storage exception, one that throws IllegalStateException, and one that returns false right away. Java can't throw a checked-looking Kotlin exception from a Function1 lambda, so I'm adding a small generic raise helper that rethrows unchecked, the way Kotlin would. For each case the test waits until the reminder's messageRes matches the expected message. It then dismisses that message so the next case starts clean, and asserts that busyState is false, which pins down that no path leaves the screen busy.